In TidbitFragment, the onItemClick handler names its parameters i and j, which tells a reader nothing about what they hold. Rename them so the handler reads clearly and matches the usual meaning of the callback's arguments. Behaviour must not change.

onItemClick currently takes (adapterView, view, i, j). It uses i to look up the clicked LiveVideo in tidbitData.videos. It also uses i as the upper bound of a loop that counts the non-null entries before the click, and that count gives the play list's starting index. The long j is never used. Single letters hide that i is the clicked row's position and j its row id. This matters all the more because the loop already uses k as an index, so a reader has to hold three opaque letters at once.

I am renaming i to position and j to id, the conventional meanings of the AdapterView callback arguments. Only the two uses of i inside the method need updating: the get call and the loop bound. The comparison stays k < position, so the count is unchanged. Parameter names in Java are not part of the override's signature, so callers and the interface contract are unaffected. No test is needed beyond the existing click behaviour staying the same.